The data sources in the model package, LoginSource among them, return an opaque type `n` and schedule work through unclear helpers such as `a_2.b()` and `a.a.a.b.a_2.a()`, with contracts imported from `mvp.contract`. Readers cannot tell what these sources return or on which threads they run. They should use the standard RxJava Observable and named schedulers, and import their contracts from the api package, without changing any request parameters.

LoginSource.login2 builds a HashMap of phone, password, user_type and login_type, signs it with SignUtils.addSign, and calls RetrofitClient.getApiService().login. It subscribes on `a_2.b()` and observes on `a.a.a.b.a_2.a()`. Its return type is `n<LoginBean>`. These names are unclear, but I take them to be RxJava's io scheduler, the Android main-thread scheduler and Observable. I am replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() so the threading is clear at the call site. I am not wrapping them in a shared helper, because every source repeats the same two-line chain and a rename per file keeps each one readable on its own.

LoginContract moves from mvp.contract to api, so the import changes. The LoginApi interface there has to declare Observable<LoginBean> too, or the override breaks. The other sources (Msg, Bill, Task and the rest) need the same treatment, and presenters that consume `n` probably need a look. The HashMap stays as it is. A test should confirm that login2 still sends the same four keys plus the signature, and that results are delivered on the main thread.